Deleting a video from the question detail screen goes through a view-model method named and documented as fetching a Promoted Question by category and qid. Nothing in its name or docs says it deletes. Readers could call it just to load a question. The deletion path should say plainly what it does.

Today `fetchPromotedQuestion(category, qid)` in the view model only forwards to `repository.loadSelectedQuestion`. That repository function starts by calling `FirestoreDeleter.deleteQuestionVideo(questionUid)`, then returns a `LiveData<DocumentSnapshot>`. The "delete_video" branch in `QuestionDetailActivity` relies on this: it passes `questionUid` and `videoUid` into parameters called `category` and `qid`. The method name, the parameter names and the Javadoc ("Fetches the LiveData document…") all describe a read. Anyone scanning for a loader could reach for it and delete a video by accident.

I could fix only the Javadoc. But the call site would still read as a fetch. Instead I rename the method to `deleteVideo(questionUid, videoUid)` at both the view model and repository levels. The delegation and return type stay as they are. The new Javadoc should describe the deletion order. I still need to confirm in the repository that the question's video_uids entry really goes before the video document. The activity caller must be updated. I should also search for any other callers of the old names, since the repository has other load functions nearby. A test should pin down that `deleteVideo` hands both arguments to the repository in order and returns the repository's LiveData unchanged.